Two problems in the calendar/chart computation. First, the retrograde marker "<" is wrongly added to a planet's or the Moon's degree string when its longitude wraps from just under 360° to just above 0° between the two instants being compared. A body moving forward across 0° is then flagged as going backward. This happens most often with the fast-moving Moon. Second, computing the calendar data for a date that is not yet past the phase start silently moves the caller's own Date object back by one day. Both should be fixed so markers are correct and the input date is left unchanged.

The marker logic after `updateSolarState(t2)` compares each body's longitude at t2 with the value already stored in `planetLongitudes` using a plain less-than. The comparison is repeated for Mars, Mercury, the Moon, Venus and the second Mercury computation (indices 3 to 7). Longitudes live on a circle. When a body moves from, say, 359.8° to 0.3°, the new value is numerically smaller, and the code appends "<" through `KindIndex.appendMarker` even though the motion is direct. The Moon crosses 0° roughly monthly, so the false marker is not rare.

I want a single helper that takes the signed difference later minus earlier and folds it into the range ±180° by adding or subtracting 360. It then reports "behind" only when the folded value is negative. A shorter-arc rule fits here, because no body moves anywhere near 180° in a day, so the shorter arc is always the real motion. There is already a shortest angular distance helper nearby. It probably returns an unsigned magnitude, which cannot tell direction, so I add a small signed check next to it and use it in all five places instead of the raw comparison. Edge cases are a difference of exactly zero, which is not behind (strict less-than is kept), and a difference of exactly ±180°, which the folding leaves as is. At +180 that counts as forward and at −180 as behind, but that cannot happen for a one-day step.

The second issue is in the method that computes `PanchangaData` for a date. In the branch where the date does not lie after the phase start, it calls `currentDate.setTime(...)` to go back one day and then copies that into `current`. This mutates the argument, and the caller's Date ends up one day earlier, which the existing comment even admits. The fix is to shift only the working Calendar, using `current.setTimeInMillis(currentDate.getTime() - 86400000L)`, and leave `currentDate` alone.

I need to check that nothing later in that branch reads `currentDate` expecting the shifted value. The gap calculation comment speaks of the time of day on the shifted date, so it should be using `current`, not `currentDate`. That needs a look before I rely on it. `calRef` already copies the instant before the branch, so the day count is unaffected. I only reword its comment and the Javadoc so they no longer describe moving the passed date. Callers that relied on the mutation, if any, also deserve a quick search.

Tests should cover three behaviours. A Moon longitude step from just below 360° to just above 0° must not get the "<" marker, and a genuine backward step across 0° must get it. Calling the calendar computation with a date before the phase start must leave the Date object's millisecond value unchanged, while the computed results match what the shifted-day path produced before.